Slot reads on the composer are written as `composer.P()`. That name says nothing about what the call does, so the key-hash checks and the remembered page-image list in `EmptyStatePager` are hard to follow. The same pattern repeats across several composable lambdas. Every such read should use the readable name `rememberedValue()`, and the now-unused import should go, so readers can see at once that these reads check stored slot values.

In `EmptyStatePager` the composer's stored slot value is read through `composer.P()`, with `p0.P` imported for it. I count three such reads. Two are in the box and column key-hash guards, which call the key-hash writer only when `composer.inserting` holds or the stored value differs from the captured hash. The third fetches `pageRes`, which is compared against `Composer.Empty` and, when it matches, is built from three drawable ids. The comment at that third read already says the value is remembered, while the call name hides it.

I'm replacing each call with `composer.rememberedValue()` and dropping the `p0.P` import, which has no other use here. The `p0.t` import stays. This is a rename only. The conditions, the `Composer.Empty` check and the arguments stay the same, so behaviour should not change.

I could keep a local alias or a wrapper. A direct call to the named member matches what the other lambda files are switching to, such as `TodoCardContent`, `NormeVioLambda` and `ComposeContentLambda`. Comments that quote `composer.P()` also need updating. I still need to check any other files that call `P()` on the composer.

A test should pin down two things. The key hash is written on insertion and on mismatch but not on an equal value. The page-id list is created once and reused on recomposition.